In the already-paid commission screen, the two date pickers are hard to follow. They are named as if they were lunar-calendar pickers and told apart only by a 1 or 2 suffix, when one is a year-only picker behind the left field and the other is a year-and-month picker behind the right field. Their setup also carries throwaway temporary strings and a pointless toString() call. Please tidy this so a reader can tell which picker is which from its name and follow the date handling easily. Nothing a user sees or does should change.

Today the fragment builds two TimePickerView instances in its setup, initLunarPicker1 and initLunarPicker2, stored in mTimePickerView1 and mTimePickerView2. Clicking et_left shows the first and et_right shows the second. The doc comments already say what each one is. Picker 1 is year-only and sets payYear while leaving any earlier payMonth alone. Picker 2 picks year and month and sets both. Nothing in the names reflects that, and "Lunar" is misleading, since nothing in the code touches a lunar calendar. A reader has to check the click handler and the comments to know which field each picker belongs to.

Both init methods begin the same way. They call MyTimeUtils.getDDTime() into dDTime, copy it into s with dDTime.toString(), which does nothing on a String, and split s on "-" into split1. Inside each onTimeSelect, MyTimeUtils.getDDTime(date) goes into dDTime2 before being split. These intermediate variables add nothing.

My plan is a pure rename and local cleanup. The methods become initYearPicker and initYearMonthPicker, and the fields become mYearPickerView and mYearMonthPickerView, matching what the comments describe. I collapse the call and the split into a single expression held in a variable named today, because that array is today's date broken into year, month and day. The split inside onTimeSelect gets the same collapse. I considered merging the two near-identical init methods into one parameterised builder, but their layouts and effect on payMonth differ. Folding them together would risk changing behaviour in a change meant to be cosmetic, so I keep them separate.

The edge cases stay exactly as they are, and I keep the comments that record them. The today array still needs at least three numeric parts, or parseInt and the indexing fail. endDate is still set to the current year plus 100, with the month minus 1 for Calendar. startDate stays at set(1900, 1, 1). In the year-month picker, split[1] is still used as the month just as written, leading zero and all. The submit listener still calls returnData before dismiss, and cancel still only dismisses. I am not fixing any of these here, because the goal is readability with identical runtime behaviour.

Every reference has to follow the rename. That covers the two calls in the setup method after the adapter is attached, the et_left and et_right cases in the click handler, the field declarations, and the returnData and dismiss calls inside each picker's custom layout listeners. These are private members of this fragment, so nothing outside the class should be touched. A project-wide search for the old names is still worth running to be sure.

A test, or a manual check, should confirm that tapping et_left opens the year-only wheel and confirming it updates payYear without clearing payMonth. Tapping et_right should open the year-and-month wheel, and confirming it should set both values and fill both fields. Cancel on either should close it with no change. The range should still run from 1900 to a hundred years past today.